The service resource class and the image downloader contain small pieces of redundant code that add noise without changing behaviour. These are a needless cast on a Gson result, local variables declared as null and then assigned right away, and a toString call on a value passed to the client target. A maintainer wants these cleaned up so the code is easier to read and static analysis stops warning about it. Every endpoint and request must keep behaving exactly as it does now.

In the resource class, Gson's generic fromJson already returns a CredentialInfo when it is given CredentialInfo.class, so the explicit cast does nothing. The download handlers declare byte[] data = null and then assign Files.readAllBytes(path) on the next line. In the same way, FUNConnector funConnector = null is declared before the early BAD_REQUEST return and only assigned after ServiceConfig.read. None of these null initialisers is ever read, so each is dead code. They are most likely what the analyser flags.

I will drop the cast and merge each declaration with its first real assignment. Moving the funConnector declaration below the guard on a missing or empty funProviderUrl is safe. The early return happens before any use, and nothing later in the shown code reads the variable on a path where it could still be null. I will keep the variables rather than inlining them. They are used again afterward: funConnector receives the authorization header and refresh code and is stored in UIXmlService.funConnector, and data feeds Response.ok. Keeping them leaves the structure readable.

In the image downloader, client.target probably accepts the type of imageServiceUrl directly, perhaps through an overload for String or URI. That needs a quick check against the JAX-RS API, because if it resolves to a different overload the resulting target has to be the same. I am not changing how the exceptions are handled. No new test is needed beyond the existing ones. Any existing coverage of the login, file download and image request paths should still pass, including the missing-header case that returns 400.